The compose block that draws the access-code input and the settings rows still points at helpers that have been consolidated elsewhere. The code field's placeholder comes from the old shared composable-lambda holder, the displayed language comes from a lookup that no longer matches the language utility's naming, and the two settings rows build their click actions from a separate settings-lambda class instead of the settings launcher that already handles the same kinds. The block should use the consolidated helpers so it builds cleanly and behaves as before: same placeholder, same language label, same settings screens opened.

Right now this block uses three scattered references. The code input passes `ComposableLambdas.codePlaceholder` to `ServerComposables.InputField`. The language section caches `LanguageUtils.currentLanguage(context)` in the composer slot, recomputing it when `languageState` changes. The two settings rows build `SystemSettingsLambda(settingList, context, 8)` and `(…, 9)`, cache them in slots keyed on `context` and a changed flag, and cast them to `ba.a_2` for `ServerComposables.SettingRow`. The related files are moving the same way: `Components` callers are switching to `ServerComposables`, and `ComposableLambdas` members are moving to owners by feature.

`SettingsLauncher` already picks a zero-argument action by kind using its context. Its comment says kinds outside 0 to 9 open the VPN settings screen, but 8 and 9 fall inside that range. It has a constructor taking `(b1.z_2 scope, Context context, int)`, and I assume `settingList` fits that parameter type; I still need to confirm. The catch is that it implements `Function0`, not `ba.a_2`, so the cast at `SettingRow` would fail. Rather than keep a second near-duplicate class, I am making `SettingsLauncher` implement `ba.a_2` with `a()` delegating to `invoke()`. That way one class serves both call styles and kinds 8 and 9 keep their meaning.

The placeholder moves to `AccountSingletons.codePlaceholder`, since the code field belongs with account sign-in. The language lookup becomes `LanguageUtils.getAppLanguage(context)`. I have to check that it returns the same `String` the old call did, because the result is cast straight to `String`. The slot-caching conditions stay exactly as they are, so nothing recomposes more or less often than before.

Other places still need a look. Any remaining users of `SystemSettingsLambda`, `currentLanguage` or `ComposableLambdas.codePlaceholder` must be moved before those are dropped. A test should pin down three things. Tapping the kind-8 and kind-9 rows launches the same intents as before through `a()`. The language label matches the app language after `languageState` flips. The code field shows the same placeholder text.